The thread-safe dispatcher still runs on its own older set of types: its own job and callback interfaces, its own dispatch record, and its own logging and stack-trace helpers. The rest of the code now uses the shared request-task, function and event types. Because of this, callbacks dispatched through it do not show up in the request's wait statistics or the thread's outbound statistics that other code reads. The dispatcher should accept the shared request task and standard no-argument function, and record its wait events where the rest of the system looks for them. Its dispatch behaviour should not change.

Today `ThreadSafeDispatcher` takes a `DispatchJob` and a `NullaryFunction` block. It decides whether the job is disposed through `JobState.isDisposed`. When the `LoggingHandler` thread is alive, it builds a `DispatchRecord`. It may warn through `LogEntry` and `ThrowableTrimmer`, then writes the record to `job.dispatchLog` and to `thread.getDispatchLog()`. When the thread is missing or closed, it hands a `DeferredDispatch` to `ThreadRunner.run`. None of these types match what the surrounding code passes around now. Callers hold a `RequestTask2` and a `Function0`, and the stats they read live in the request's `waitPool` and the thread's outbound stats. So the records this class writes end up in logs nobody consumes.

I plan to change the fields and constructor to take `RequestTask2` and `Function0`. The class itself implements `NoArgFunction`. I'll check the disposed state inline as `job != null && job.isDone()`. That makes the null-job case explicit: no job means not disposed. I still need to confirm this matches what `JobState.isDisposed` did for a null argument. The record becomes an `Event` labelled "wait", with the same request id, delay, off-thread and disposed flags, plus a trailing null. It goes to `job.waitPool.recordCallback` when there is a job, and always to `thread.getOutboundStats().recordCallback`. The "wait" label lines up with the wait-labelled `CallbackStats` default elsewhere. The value stored as the main-thread flag comes from `DispatchUtils.isFlagEnabled()`. That name is unclear for this purpose, so I want to check it really reports what the record field means.

The logging changes follow the shape already used in `LocalizedFormatBuilder`. The exception is built the same way and passed to `NetworkErrors.attachStackTrace` with `AppEnvironment` from `LogLevel.client`. Entries become `LogRecord`, and the logger calls become `tagged` and `logObject`. The disposed message reads `job.state`, and the job description comes from `DeferredComponentHandler.describeRequestDetailed(job, false)`. Both warnings stay inside their try/catch, so a failure while formatting never stops dispatch. The deferred path moves to `CoreUtils.runNamedThread` with the same key, and the name still gets a "!" suffix when not on the handler looper. I'm keeping a direct migration over an adapter that wraps `RequestTask2` as a `DispatchJob`. An adapter would keep writing into the old logs and leave the stats gap in place.

The flags are captured once at the top on purpose: handler-looper membership, off-thread, and disposed. Both the inline path and `DeferredDispatch` must see the same values. I keep that ordering, and I keep passing every captured value to `DeferredDispatch`. That constructor now has to accept `RequestTask2` and `Function0`, so it needs updating too. So do all sites that construct `ThreadSafeDispatcher`.

For edge cases, the `ignoreDisposed` rule stays as it is: a disposed job skips the block unless that flag is set. The wrong-thread warning is still suppressed when `allowAnyThread` is true. It is only built when the logger is present and loggable at level 5.

A test should pin these down:
- A null job counts as not disposed and the block runs.
- A done job with `ignoreDisposed` false skips the block but still records the event.
- The same done job with `ignoreDisposed` true runs the block.
- The event reaches both the request's `waitPool` and the thread's outbound stats, with the "wait" label and the captured flags.
- An off-looper call without `allowAnyThread` produces the warning, and one with it does not.
- With a closed or null thread, nothing runs inline, and the deferred name carries "!" exactly when the call was off the handler looper.